The text renderer calls several differently named drawing methods for what amounts to the same job. It uses one name on the path object and several on the canvas for drawing a whole string, a single character, or a string at a location. The drawing API is being consolidated, so this renderer needs to call the unified names. Otherwise it will no longer match the API it depends on, and it keeps the current inconsistency.

Right now the renderer draws text through several canvas calls: `drawStringAt` for words and for scaled single characters, and `drawCharAt` for CJK characters, which get stacked vertically with `getCurrentX() + getFontSize()` as the y offset. For underline geometry it calls `PdfPath2.addString` on a cloned path. The drawing classes are moving to one overloaded `drawString` on the canvas and a more descriptive `drawTextAtPoint` on the path, so each call site needs to follow. I'm keeping the arguments exactly as they are, including the brush from `new StrokePen(getBrush()).getPath()`, the location offsets and the `stringFormat`, so that behaviour doesn't change.

The one subtle spot is the CJK call, which passes no string format. It has to land on a `drawString` overload taking (String, font, brush, x, y), and the canvas class probably needs such an overload. That is worth checking so the call resolves to the intended method and not an ambiguous one. Other callers of the old names elsewhere in the project need the same rename. A rendering test should confirm that underlined, CJK and horizontally scaled text produce the same output as before.